The toolbar helper in AppUtils refers to the resource class by its full package name, `com.info.videocall.randomvideo.R.id.toolbar`. This is verbose and stands out from normal Android style. The resource class should be imported once and referenced simply, with behaviour left exactly as it is.

Today `setupToolbar` casts the activity to `AppCompatActivity` and looks up the toolbar through the fully qualified `com.info.videocall.randomvideo.R.id.toolbar`. It then installs it as the support action bar, sets the title and toggles the up arrow from `showBack`. The long qualifier is probably left over from when the file had no import for the app's `R`. It adds noise and makes later references to resources awkward. I'll import `com.info.videocall.randomvideo.R` next to the existing `MainAppController` import and use `R.id.toolbar` directly. I won't use a fully qualified name at each use, because that is the clutter I'm removing.

The one thing to check is that the file already imports no other `R`, such as `android.R` or a library's `R`. A second `R` would clash or quietly pick different ids. Nothing at runtime changes, so the only test is that the project compiles and screens using `setupToolbar` still show their title and back arrow.